The conversation fragment no longer matches the code it depends on. The conversation screen's parameters now take a session id and a navigate callback, and the speech engine's constructor now takes a plain context argument. The fragment should also follow the project's base full-screen fragment, as other entry points now declare their base class. It needs updating so the conversation screen builds and opens again.

Right now ConversationFragment carries a bare @AndroidEntryPoint and builds ByteSpeechEngine with an applicationContext named argument. It passes uid and onNavigateToRoute into ConversationScreen. The new ConversationScreen declares sessionId and onNavigate, and RouterArg.typeId is still what feeds the session, so these calls no longer resolve. The engine's parameter is now context, so that named argument has to be renamed as well. I still pass requireActivity().applicationContext, because the existing comment about the application context outliving a recreated activity still holds. Only the name changes, not the lifetime.

For the superclass, I use the Hilt Gradle plugin form @AndroidEntryPoint(FullFragment::class) with Hilt_ConversationFragment. UnlockMemberDialog now declares DialogFragment the same way. The fragment then picks up FullFragment's full-screen behaviour while injection keeps working, and I don't need a hand-written base. I need to check that FullFragment has a no-arg constructor and doesn't clash with the activityViewModels setup. The lifecycle comment about onCreate running again on recreation stays true. A test should confirm that the screen gets typeId as sessionId and that navigation goes through navigateRouter.